The map-ready listener used by the order location rows and the delivery address rows is written against wrapper types with unclear names (`ob.c_2`, `ob.a_2`, `g.i_2`, `pb.g_2`) instead of the public Google Maps API. That makes it hard to read and to check. It also no longer fits the holders, which now keep a plain Google Maps `GoogleMap`.

The listener should work with the standard Maps SDK and keep its behaviour. The pickup map stays static, with no gestures, no my-location button and no map toolbar. It shows the user's location only when location permission is granted. The delivery address map hides the toolbar and redraws once the map arrives.

Today `MapReadyCallback2` implements `ob.c_2` and receives an `ob.a_2` in a method called `a`. For kind 0 it reads settings through `d()` and casts an inner field to `pb.g_2` to call `w()`. It then calls `f(false)` and `e()` on the settings. After the permission check it calls `j0()` on an inner object. It wraps `RemoteException` in `RuntimeRemoteException` because the callback declares no checked exceptions. For any other kind it calls `e()`, stores the map on the `DeliveryAddressHolder` and calls `refreshMap()`. None of these names say what they do, so I read the intent from the holders.

`LocationHolder` now calls `getMapAsync` and stores a `GoogleMap`. `DeliveryAddressHolder.googleMap` is also a `GoogleMap`. So the listener has to be an `OnMapReadyCallback` whose `onMapReady` receives a `GoogleMap`, or `LocationHolder` does not compile against it and the listener cannot store the map on `DeliveryAddressHolder`. I am replacing the calls with their named forms rather than keeping a thin adapter over the old types, because the adapter would carry the unreadable calls along. Kind 0 becomes `setAllGesturesEnabled(false)`, `setMyLocationButtonEnabled(false)` and `setMapToolbarEnabled(false)`, followed by `setMyLocationEnabled(true)`. The default branch becomes `setMapToolbarEnabled(false)`.

The public API does not throw a checked `RemoteException`, so its import goes. The try blocks stay, catching `RuntimeRemoteException` and rethrowing it unchanged. The comment about rethrowing unchecked probably needs updating to match. `setMyLocationEnabled` must stay behind the existing coarse/fine permission check, or it fails at runtime. The `kind`/`target` pairing is unchanged: a mismatch still throws `ClassCastException`.

Tests should cover both branches against a mocked `GoogleMap`. For kind 0, check that gestures, the my-location button and the toolbar are all disabled. Also check that my-location is enabled only when permission is granted and not otherwise. For another kind, check that the toolbar is disabled and `holder.googleMap` is set. Then check that `refreshMap` draws one marker once an address is also present. Finally, check that a `RuntimeRemoteException` from the map propagates out.